Every list adapter in the app (palettes, colours, shapes, languages, more apps) keeps its own copy of the same plumbing: an item list, a way to replace and clear it, an item count, and a tap listener that reports the row's position and view. The copies already differ in small ways, such as field names and whether release refreshes the list. That makes each adapter harder to read and easy to let drift. The palette adapter should keep only what is specific to palettes, with the shared list-and-tap behaviour held in one place and unchanged for callers.

Today PaletteAdapter extends RecyclerView.Adapter directly. It holds an ArrayList of palettes, and setItems clears that list, copies the given palettes in and calls notifyDataSetChanged. It also has clearItems, setOnItemClickListener and getItemCount returning the list size. PaletteHolder's constructor installs a click listener that reads getAdapterPosition and calls onItemClick(position, view) only when a listener is set and the position is not NO_POSITION. ColorAdapter, ShapeAdapter, LanguageAdapter and MoreAppsAdapter repeat nearly the same code.

I'll pull that into an abstract generic ItemAdapter<T, VH> that holds a protected items list and listener, along with setItems, clearItems, setOnItemClickListener, getItemCount and a reportClicks(holder, view) helper with the same position guard. PaletteAdapter then extends ItemAdapter<ArrayList<ColorItem>, PaletteHolder> and its holder just calls reportClicks. I'm using a base class rather than a helper object each adapter owns because getItemCount and notifyDataSetChanged belong to the adapter itself, so inheritance removes the most code. The old setItems comment notes that the adapter keeps the palette objects themselves, so colours edited in place show after a refresh. The shared setItems still does addAll of the same references, so that still holds.

Binding keeps reading items by position and still frames the entry at EditorState.selectedPalleteID. The other four adapters move over in the same way. LanguageAdapter and MoreAppsAdapter keep setData and release as thin wrappers, and release now ends by calling clearItems. Callers of setItems and setOnItemClickListener probably need no change, but they still need a look. A test should check that a tap reports the holder's current position and view, that nothing fires when no listener is set or the position is NO_POSITION, and that getItemCount follows setItems and clearItems.